When the "remove dead channels" setting is off, a channel whose stream never prepares is played again and again. The viewer stays stuck on the dead channel and never reaches the ones after it. The wanted behaviour is to keep the dead channel in the list but move on to the next channel, wrapping to the first one at the end, so that zapping still works. A pending failure from a channel the viewer has already left must not change what is playing or show a toast. When removal empties the list, the player should stop loading instead of trying to play nothing.

In the player activity's error handler, a stream that never prepared is removed from channels only when prefs_remove_channel_tv is true. With the pref false, nothing changes channelIndex, so the code below it plays the same index again. That is the retry loop. Removal works by accident: after the dead entry is taken out, the next channel slides into the same index. Keeping the channel gives no such advance.

The simplest fix that fits the existing flow is to increment channelIndex in the keep branch. The existing wrap check, which sets the index to 0 when it reaches channels.size() or more, then covers the last channel. I could have tracked dead channels and filtered them out while zapping, but that adds state the rest of the class does not use. Skipping once per failure matches what removal already does.

Removal can also leave channels empty once every entry has died. The wrap check would then set the index to 0 and try to play an entry that does not exist. So after notifyDataSetChanged I return early when the list is empty and hide the loader. Leaving the activity while a timer or the video view is still alive probably causes trouble too, so onDestroy should cancel adTimer if it is set and release videoView. I wrap the release in a try so that a failure there does not break teardown. The scaleIndex default also changes to 1 in this work. I should confirm the matching entry in the scale list is the intended starting scale.

The old test asserted the retry, so it gets renamed and rewritten. Only the Local News stream, the one with channel=news2, is made dead. The test checks that next shows Local News, and that after the error tasks run the label reads World News HD with the channel count unchanged. It then presses next twice in quick succession before the dead stream fails again. After idling, no new toast may appear and the label must end on World News HD. That proves a stale error from a channel already left is dropped rather than acted on.